In the Odnoklassniki client, login reports success even when it fails. Both the dialog login and the token login call the listener's onComplete after readLoginData, even if it has already reported an error, so callers can get onError followed by onComplete. Expiring a session throws instead of returning false when the server response is null. Request signing also produces the wrong MD5 for non-ASCII parameters. Each login should end in exactly one outcome, a missing response should count as a plain failure, and signatures should be right for any text.

Both login paths call request, pass the response to readLoginData, and then call l.onComplete without checking anything. This holds for the dialog path, inside the listener that handles the login form, and for the token path. readLoginData can already have called onError, so the listener can receive both callbacks. The class has an isConnected field, and readLoginData probably sets it only on a successful login. I still need to confirm that. If so, I can reset isConnected to false at the start of authorize, next to userLoginData.clear(), and gate both onComplete calls on it. I prefer this to making readLoginData return a result. The flag already exists, and other code may read it. Resetting it first matters, because otherwise a stale true from an earlier session would let a failed re-login report success.

In the session-expire method, request(url) goes straight into new JSONObject. If request returns null, which its other callers seem to allow, that call fails, and the try block may not catch the resulting exception. The method already returns a boolean, so the clear fix is to keep the body in a local and return false when it is null, before any parsing.

The signature code calls m.update with getBytes() and sig.length(). The length is a char count, so for any multi-byte character the digest covers only part of the bytes, and the server rejects the signature. The fix is to encode once and use the byte array's own length. getBytes() still uses the platform default charset, which I leave as it is. Tests should check that a failed login produces onError only, a successful one produces onComplete only, a null expire response returns false, and a Cyrillic parameter signs to the MD5 of all its bytes.